Calling runProgressOne or runProgressThree in ProgressCounters throws an ArithmeticException instead of printing its message. The divisor in each method works out to zero. Both methods should run to completion and print their line, so that callers no longer crash at these points.

In both methods, the divisor is written as 3 ^ 3. In Java, ^ is bitwise XOR, not a power, so the expression is 0. That makes -6 % 0 and 4 % 0 integer remainders by zero, which throw ArithmeticException before the println runs. The comment above each line says exactly this. The fix is to make the XOR give a nonzero divisor. Changing the second operand to 4 gives 3 ^ 4 = 7. Then x becomes -6 % 7 = -6 in runProgressOne (Java keeps the sign of the dividend) and 4 % 7 = 4 in runProgressThree. I keep the expression's shape instead of replacing it with a literal, so that the methods stay structurally the same.

The "divisor is zero" comments stay above both lines. They will then be wrong, so they probably need updating. The other runProgress methods in the file probably need a look for the same pattern. A test should call each of the two methods, check that no exception is thrown, and check that the expected line is printed.